When a user pays for a waitlist booking by card from the shopping cart, the checkout screen does not know the purchase is for a waitlist spot. It treats the purchase as a regular booking. Checkout should be told whether the cart is for a waitlist so it can handle that case correctly.

When CC payments are not disabled, ShoppingCartFragment builds the checkout screen through NavigationActivityHelper.getCheckoutFragment. That call passes selectedServices, useAccountBalance, classesToBook, appointmentToBook and enrollmentClassScheduleToBook, then pushes the result with addFragmentToStack. The cart already has an isForWaitlist value, but that value stops at the cart, so CheckoutFragment has no way to tell a waitlist purchase from a normal one.

I'll extend getCheckoutFragment with a boolean isForWaitlist parameter and store it in the argument Bundle under a new CheckoutFragment.ARG_IS_FOR_WAITLIST key. Adding it to the factory keeps every argument in one place and survives fragment recreation, which a setter or a shared field would not. Then I'll pass isForWaitlist from the cart. Other callers of getCheckoutFragment probably exist and need a look, because each must now supply the flag. CheckoutFragment also needs to read the argument, defaulting to false. A test should confirm the bundle carries the flag for both true and false.